Several listeners and beans still guard their arguments through an unclearly named helper, a5.g, calling g.e with the name first and the value second. Anyone reading IpCreditCardDateClickListener has to guess what that call means. The wanted outcome is that these null checks use the standard Kotlin intrinsic with a readable name across the codebase. Behaviour stays the same and the code becomes easier to follow.

Today IpCreditCardDateClickListener takes the report from this.report in both branches and passes it to g.e("this$0", report). Then it opens a DatePickerDialog. The dialog starts from currentYear/currentMonth/currentDay for field 0 and from toYear/toMonth/toDay otherwise, with the month reduced by one. The check is probably a null-parameter assertion, but the name a5.g says nothing. I'll switch it to Intrinsics.checkNotNullParameter(report, "this$0"). Note that this swaps the argument order: the value comes first and the name second. Getting that order wrong would pass the report where a String name is expected and fail to compile. The import changes from a5.g to kotlin.jvm.internal.Intrinsics, and the dialog code is left as it is.

The same substitution belongs in the sibling date listeners, ShareLinkDialogListener, the bean setters and ComponentHolder. ComponentHolder also needs g.a changed to Intrinsics.areEqual. If a5.g has other members in use, those still need a look before anything is done with it. A test should confirm that clicking either field opens the picker on the stored date with the month shifted back by one. It should also confirm that a null report still fails fast.